Toast messages across the trading screens still go through the `ToastUtil` helper in `unnamed`, while the shared toast helper is now `ToastUtils`. Price entry, volume entry, password change, stop-profit/stop-loss tables, version checks and date pickers all call the old name. Every caller should use `ToastUtils`, so that there is one toast helper and the old one can go away. The prompts users see must not change: the same text, duration and style arguments, at the same points.

PriceEditText validates input and shows toasts through the static methods of `ToastUtil`. When a price string is longer than 8 characters, it calls the four-argument `showToast(context, message, 2000, 0)` and falls back to the formatted price. An empty price, blank text or "--" uses `showToast(context, hint, 2000, 1)`. A price that is not numeric, is zero, or is not a multiple of the minimum price unit uses the one-argument `showToast(message)`. The class is being renamed to `ToastUtils`, so this file and its siblings must follow, or they will not compile once the old class is gone.

The simplest choice is to rename the import and each call site and keep every argument the same. I could leave a thin `ToastUtil` wrapper that forwards to the new class. That would keep two names alive, and the point is to settle on one. This depends on `ToastUtils` offering the same overloads these callers use: one argument, two, four with ints, plus `show` and `showToastMessage`. I still need to check those signatures, and that the last two ints keep their meaning.

The same change reaches IntegerEditText, ChangePwd, ChangeTradePwdRule, the ZhiYingZhiSun table, TaskCheckVersion and DatePickerTextView. After that, a project-wide search for `ToastUtil.` should find nothing. Tests should cover each validation branch in PriceEditText and confirm it shows the same message and returns the same validity result as before, including the over-8-character path that resets the text.